Some comments in the Italian monitoring-table label bundle still refer to method names that no longer exist: getZcxContainerContents, getContents and getContents243. The methods are now called _oM86, _oM87 and so on up to _oM243. Readers following these cross-references find nothing under those names. The comments should name the methods as they actually exist, so the notes about wording shared between tables stay usable.

The comment inside _oM86 says its rows match those of getZcxContainerContents, apart from the prefix and the CONTAINERS versus CONTAINER, CREATETIME and IMAGE columns. That name no longer matches any method. The container table's method is now _oM87, so the warning about keeping shared metric wording in step points nowhere. The same drift shows in the block comment describing tables 231 through 243, which says each array comes from "its own getContents method". It also shows in the closing-brace marker after the XCF_PATH table, "getContents243". I am replacing each stale name with the current _oM name and leaving the surrounding explanation alone, because that explanation is still accurate.

I am not touching any keys or Italian strings, so behaviour does not change. Similar stale markers probably exist elsewhere in this file and in the sibling language bundles; the Spanish and Japanese ones are being updated the same way, and a search for remaining getContents-style references in comments is still worth doing. No test is needed beyond the file still compiling.